The home music card listeners, along with the list and remix actions, still call the live bus through `INSTANCE` and set `newPlay` on music items. That no longer matches how the bus and the item data are declared now, so callers need updating to the current API and names. The code should compile again, and play events should behave exactly as before.

In this listener, an item tap raises `data.play` and then calls `AIMusicLiveBus.INSTANCE.postGlobalPlay`. The play-button path sets `data.newPlay = true`, raises the count, and calls `AIMusicLiveBus.INSTANCE.postDetailPlay`. After each, the newest card is refreshed through `updateItem` and `listMusicClick` is reported. The bus is probably a Kotlin `object` now, so the `INSTANCE` hop should go. The flag property seems to be named `isNewPlay`, so writes to `newPlay` won't resolve.

I'll change only the references and leave the order alone: increment first, then post, then refresh the card. That order is why listeners and the card see the raised count. The Recommend, Choice and Hot listeners, `ListActionItem` and the remix actions need the same renames. The remix actions also need the `AIMusicBundleData` argument renamed to `sameData`. A test should pin down two things. A play-button press posts a detail play with `isNewPlay` true and the count raised by one. An item tap posts a global play and leaves the flag untouched.